The message DAO's method names do not match what they do. getByTitle filters by package, deleteAll only marks rows read, and markUnreadByPackage archives. Callers can't trust the names. Each DAO call should do what its name says, and the per-app message list must still show that package's messages.

Today AppMessageListActivity gets its LiveData from messageDao.getByTitle(viewModel.packageName). The value passed is a package name, and the existing DatabaseTest observes getByTitle("com.a") and expects rows whose pkg is "com.a". So the method named for titles really filters by package. Once getByTitle is made to match on title, as the new test expects with getByTitle("Anna") returning rows from both packages, this screen would show the wrong rows.

I don't want to keep a misleading name, so I'm giving the package lookup an indexed get on the DAO and reading messageDao[packageName] here. The MessageListMapper step and the observer stay as they are. Other callers need a look too: tests that used markUnreadByPackage to archive now call archiveByPackage. The new DAO test should confirm that reads, read and unread marking, archiving, deletes by uuid, and deleteAll each touch only the rows their names imply.